The lookups in DynamicRepo that go from manufacturer to model to dynamic (size) entries are hard to read. Every predicate and function in the FluentIterable chains names its parameter arg0, and the result in findDynamicByValve is held in a variable called dd. A reader cannot tell at a glance whether a step is filtering manufacturers, models or dynamics. I want these names to say what they hold, so the chains read plainly and are easier to review and maintain. Behaviour must not change: the same valve data must resolve to the same Dynamic or to null, and getModels and getDynamic must return the same items.

Today findDynamicByValve takes the list from getManufactures() and builds one FluentIterable chain. It keeps manufacturers whose name equals data.getManufacturer(), flattens their model lists, and keeps models whose name equals data.getModel(). It then flattens their dynamic lists, keeps dynamics whose name equals data.getSize(), and takes first(). The Optional goes into a variable named dd, and the method returns dd.orNull(). The static helpers getModels and getDynamic repeat the same filter-then-flatten pattern for one level each. In every anonymous Predicate and Function the parameter is arg0, whatever its type. Nothing is broken. The code is just opaque, because arg0.name appears three times in a row with three different meanings.

The fix is purely local renaming. Each parameter takes the name of its type: man for Manufacture, model for Model, dynamic for Dynamic. The Optional becomes found. I considered merging findDynamicByValve with getModels and getDynamic, since the helpers already express two of its steps. I am not doing that here. It would change how the code is built rather than how it reads, and the goal is readability with identical behaviour. Some other classes that change along with this one get the same kind of renaming of one-letter or meaningless locals, so the style stays consistent.

The one edge case to watch is shadowing. Inside the Model predicate, the parameter named model must not collide with anything the anonymous class can see. The only captured variables are data, in findDynamicByValve, and name, in the static helpers. Neither is renamed, so the closures still compare against the same values. Naming the parameter in getDynamic model is fine even though the method takes models. Naming a Dynamic parameter dynamic is also fine, even though Model has a field called dynamic, because the field is always reached through model.dynamic. The equality checks still call name.equals(...) on the element, so null handling stays the same. A null element name would still throw as before.

No callers need to change, because no signatures change. Tests should pin down that findDynamicByValve returns the matching Dynamic for a known manufacturer, model and size. It should return null when any of the three does not match. getModels and getDynamic should each return exactly the children of the entries whose name matches, and an empty iterable when none does.